The screen tests open the settings and QR code screens by different routes than the main-screen tests use. Settings is reached through Robolectric's shadow `clickMenuItem` in one place and by digging the `NavigationView` menu out of the layout in another. Every other test goes through the toolbar menu and the drawer menu the way a user would. The settings and QR code tests should drive the same two real menus the same way, so that a broken toolbar or drawer entry for settings or QR code makes those tests fail.

Today `MainScreenTest` has two instance helpers, `optionsMenu()` and `drawerMenu()`. They read the `activity` field. `optionsMenu()` idles the main looper and returns the menu of the `Toolbar` found by `R.id.toolbar`. `drawerMenu()` returns the menu of the `NavigationView` found by `R.id.nav_view`. Because they depend on the test's own field, nothing outside that class can use them. `ScreensTest` already calls static members on `MainScreenTest`, such as `launchPastWelcomeScreen()` and `snackbarText(main)`. For menus, though, it does its own thing. It calls `shadowOf(main).clickMenuItem(R.id.settings)` and repeats the `NavigationView` cast and `getMenu()` call inline for settings and QR code.

This is a real problem, not just untidy code. `clickMenuItem` on the activity shadow goes through the activity's options-menu path. The toolbar's menu is what the app actually shows, and it is what `optionsMenu()` reads after the looper idles. So the shadow path could pass even if the toolbar lacked a working settings entry. The inline `NavigationView` lookups copy `drawerMenu()` exactly. If the drawer's id or type ever changes, they would need a second fix.

The simplest fix is to make both helpers static and have them take the `MyActivity` to inspect. That matches how `snackbarText(activity)` is already written. I considered moving them into a shared utility class. The existing habit of calling static helpers on `MainScreenTest` suggests staying put. I don't want to copy the helpers into `ScreensTest` either, because the point is one definition. Inside `MainScreenTest`, every call site then passes `activity` explicitly. That covers the help and about loop, rate, share, exit, and the drawer-order test. Their behaviour stays the same, because they still look up the same views on the same activity.

`optionsMenu()` must keep its `ShadowLooper.idleMainLooper()` call. The toolbar menu is probably filled in only after a pass of the looper. Without that call, `performIdentifierAction` could hit an empty menu and return quietly, and the test would then fail at `open(main, SettingsActivity.class)` for a confusing reason. In `ScreensTest`, both settings entries go through `optionsMenu(main)`. The drawer settings entry and QR code go through `drawerMenu(main)`. The `NavigationView` import there becomes unused and should be deleted.

For pinning this down, the settings test should still open `SettingsActivity` from the toolbar, from the drawer, and from the toolbar again. The QR test should still show its snackbar and open `QRCodeActivity`. Now each of those steps goes through the menu a user actually taps. If an entry is removed from either menu, the following `open` should fail.